Every stub-server Robolectric test repeats the same setup block. It starts the StubServer, points AtworkConfig.API_URL at it, looks up the demo user and writes that user's basic info and a freshly issued access token into LoginUserInfo. The copies drift apart, and any change to how tests sign in has to be made in each file. The wanted outcome is one shared way for tests to start the server and sign in as the demo user, returning that user when a test needs it.

Right now each test's setUp calls StubServer.start() and sets AtworkConfig.API_URL from server.apiUrl(). It then fetches the demo user with Store.DEMO_USERNAME, builds a LoginUserBasic with userId, domainId and mName, and stores it plus a token from issueToken(me, "test-device") through LoginUserInfo. The same nine lines appear in WorkStatusNewOrUpdateActivityTest, the chat activity tests, ChatRoomNetApiTest, PinMessageManagerTest and others.

I'll add two test-side helpers in the com.selnotro.atwork package, next to idleUntil. One is startStubServer, which starts the server and wires the API URL. The other is signInAs(server), which signs in the demo user and returns it. Returning the user lets tests that keep a `me` field assign it directly, while tests that don't need it ignore the result. I keep the two steps separate rather than merging them into one call, because several tests look up `peer` or clear the message store between starting the server and signing in. For example, SelectMessagesFragmentTest clears the message store before signing in, and I keep that order.

Each converted file loses its now-unused imports of LoginUserBasic, AtworkConfig, Store and, where unused, LoginUserInfo. It has to keep the StubServer import for the field type. The existing tests are the check: they should pass unchanged, since the signed-in identity and token stay the same.